When a new car list arrives while the cars are still animating, each car that is already on the map jumps to its previous target position and then animates from there. The on-screen position snaps instead of moving continuously. A car that is already visible should start its next animation from exactly where it is drawn at that moment, so the motion stays smooth when updates come in faster than the animation finishes.

Right now `setCarMotionList` sets the `beforePoint` of each incoming car that is already in `cars` to the old model's `point`. That is the previous destination, not where the car is being drawn. `updateSource` then interpolates between `beforePoint` and `point` by `fraction`. If a new list arrives mid-animation, for example at fraction 0.4, the car is drawn at an intermediate spot. The next frame starts from the old destination, so the car visibly jumps forward. The missing piece is that the manager never records the interpolated position it last drew.

My fix is to record the last drawn latitude/longitude per car id in `updateSource`, in a `shown` map. On each new list, I clear `starts` and, for cars that already exist in `cars`, copy their `shown` value into it. `updateSource` prefers `starts` over `beforePoint`. I still set `beforePoint` as before, so it remains the fallback for a car already in `cars` that has never been drawn. I keep the start position in a separate map rather than overwriting `beforePoint` with the shown pair. That way the model's meaning stays unchanged for any other code that reads it, which still needs a look. New cars get no `starts` entry and behave as before.

One thing still needs a look. Removed ids are probably never pruned from `shown`, so entries for departed cars linger. If a removed car later returns, it is not in `cars`, so the stale entry is ignored, but the map still grows. A test should feed a second list at a partial fraction and assert that the first frame after it is drawn at the previously shown coordinate, not at the old target.